When a token is revoked for an account used both inbound and outbound, the tenant's admins should get the combined "both directions" notice, in its initial and final forms. Today the template manager has no email template mapped for those notice types, so these cases fall through instead of producing the proper message.

The static block in TemplateManager fills notificationTypeTemplateKeyMap, which links each NotificationTemplateType to the TemplateKey whose text gets rendered. Token-revoked entries exist for inbound, inbound final, outbound and outbound final. There is nothing for the combined case. The TOKEN_REVOKED_BOTH and TOKEN_REVOKED_BOTH_FINAL notice types are probably being introduced alongside, so any lookup for them currently finds no key.

The fix is two more entries that map them to EMAIL_TOKEN_REVOKED_BOTH and EMAIL_TOKEN_REVOKED_BOTH_FINAL, following the existing pattern. I prefer this to reusing the inbound or outbound key, because that would misreport which direction failed. The enum constants and template keys have to exist, and the message bundles need matching texts, at least en-US. That bundle and the other locales still need a look. A test should check that each new type resolves to its own key and that the rendered subject and body match the filled-in en-US template.